The face search processors track their single in-flight frame through one busy flag that is reached under three names (isProcessing, released and searching), and they reach the detector both as faceDetector and as pool. Readers take "released" to mean shutdown, which it does not. All callers should use one clear name for each, and the extra aliases should go.

In the base processor, isProcessing is the real volatile busy flag. released and searching are plain property aliases that read and write it, and pool is a getter that returns faceDetector. The session, the single-image processor, the search processor, the batch task, the detect callback and the search coroutine each pick one of these names. So release() sets "released = true", and onFaceBitmap also sets "released = true" before detect. The same word ends up meaning both "shut down" and "busy". The behaviour is right, because release() blocks later frames by leaving the flag set and cancelling the scope, but the name hides that. I am deleting the aliases and the pool getter instead of documenting them, so the compiler flags every remaining use. Every call site then needs updating in the same pass, including the comments that name the flag.

Behaviour must not change. The flag is set before detect. It is cleared on an empty result, on onError, and in finally blocks only while the coroutine context is still active. release() leaves it set. A test should check that after release() later frames are skipped and their ImageProxy is still closed. It should also check that an error or an empty detection frees the flag so the next frame gets processed.